The trade menu is missing several functions that customers expect from their broker. There is no suitability-management section, so users cannot take the risk tolerance assessment (风险承受能力测评), check their risk information, or view and edit their customer details. The query group has no IPO subscription limit lookup. The other-business group stops at warrant exercise, so share quotation transfer, electronic signing, repurchase agreements, ETF and money-fund creation and redemption, and electronic contracts cannot be reached. The settings group cannot change reserved information. These entries should appear in the menu, and the existing groups and the logout confirmation should keep working.

The TradeMenu constructor builds the menu from two parallel arrays: groupNames and childNames, where row i of childNames holds the children of group i. There are currently five groups. The comment requires the bank transfer group to stay at index 2, because initPopup removes that index by position. So the new "适当性管理" group can go at the end of groupNames, and its three children have to go in a matching new last row of childNames. Inserting it at index 2 or earlier would shift index 2 and make initPopup drop the wrong group.

The remaining additions only extend existing rows, so group positions stay the same. "新股申购限额查询" goes at the end of the query row. The new business items follow "权证行权" in the other-business row. "修改预留信息" goes into the settings row just before "切换账号" and "退出", which keeps those two as the last entries. Some labels carry a trailing space, as "超时保护 " and "未到期回购 " already do. I keep "实时申赎货币基金 " and "ETF申赎 " exactly as given, because child click handling probably matches labels by string. That handling, probably in the child click listener, still needs a look: it must route each new label to a screen, or a tap will do nothing. The margin menu is gaining similar entries, and its own arrays are kept in step the same way.

showLogoutConfirm currently passes a LogoutConfirmListener as the positive button. That listener is being consolidated as LogoutClickListener, so the call switches to it. The dialog's icon, title and negative TradeMenuNoOpListener stay as they are. I need to confirm that LogoutClickListener takes the TradeMenu instance and performs the same logout.

A test should check four things. First, groupNames and childNames have the same length, six each. Second, the bank transfer group is still at index 2, and the correct group is what initPopup removes. Third, every new label, trailing spaces included, appears under its intended group. Fourth, choosing OK in the logout confirmation still logs the user out.